The data-binding implementation classes compare against hardcoded numeric variable ids (5, 57, 426, 0, 93 and so on). These break silently when the generated id numbering shifts. The bindings should use the symbolic binding-resource ids so that setVariable and change notifications stay correct.

Right now FragmentRegisterBindingImpl accepts a RegistrationActivity only when setVariable receives the literal id 5. setActivity then calls notifyPropertyChanged(5). The literal only works while the generated BR class happens to give activity the value 5. If a variable is added or renamed anywhere in the app, the numbers can shift. setVariable would then return false for the real id and notify the wrong property, and nothing would fail at compile time. The other impl classes have the same problem with context, viewmodel, email, password, repassword and the all-fields id 0.

I'll import BR from the app package and use BR.activity in both places. Importing keeps it readable, the same way R is already imported here. Sibling classes get BR._all, BR.viewmodel and the rest the same way. Any class without the import can use the fully qualified name. The existing comments still quote the raw numbers and probably need updating. A test should check that setVariable(BR.activity, activity) returns true and fires a property change with that id, and that an unrelated id returns false.